Callers of ExceptionUtil.findExceptionOfTypeInCausalityChain still cast its result to the type they asked for, as in the duplicate-key handling in ProfilerConfiguration and LazyUniqueStore. These casts are noise and hide type mistakes. The lookup should hand back the requested exception type directly, so callers need no cast.

Today the duplicate-key handler catches a RuntimeException and searches the whole cause chain for a DBDuplicateKeyException via ExceptionUtil.findExceptionOfTypeInCausalityChain. It then casts the result, because the helper probably returns a general Throwable. The cast cannot fail, since the helper only returns something of the class passed in. Still, the caller has to state the type twice, and the compiler does not check that the class and the cast agree. Making the helper generic in the class argument fixes this at the root. I prefer that to keeping the casts or adding a typed wrapper per exception.

Once the signature is generic, I drop the cast here and in LazyUniqueStore. Other callers probably still cast and need a look, though a leftover redundant cast still compiles. The null-when-absent behaviour and the fallback to getProfilerConfig are unchanged. A test should check that the helper returns the matching cause when it is wrapped deep in the chain, typed correctly, and returns null when no cause matches.